After signing out, the lantern list's Bluetooth scan can keep running once the list screen is gone, and our tests never catch this. The tests also cannot cover the case where Bluetooth is off at sign-in: the list should ask the user to switch it on and start scanning once it is on and the screen resumes. The test helpers need to support both scenarios, and the simulated phone should report Bluetooth LE support.

Right now AppDriver.signIn(username, password) starts MainActivity itself, types the login and waits until DeviceListFragment fills the fragment container. The test never gets the ActivityController, so it cannot pause and resume the screen. grantBluetooth grants the location and Bluetooth permissions and enables the adapter, but it never declares FEATURE_BLUETOOTH_LE on the shadow package manager. The app probably checks that feature before scanning, so I set it there and keep grantBluetooth as the single description of a capable phone.

I'm adding an overload of signIn that takes a caller-built ActivityController<MainActivity>. It idles the main looper so the login screen settles, then runs the same typing and waiting. The old overload builds and sets up a controller and delegates to the new one, so existing callers behave the same. LanternListTest can then disable the adapter after grantBluetooth, check for the ACTION_REQUEST_ENABLE intent and an empty list, re-enable Bluetooth, run screen.pause().resume(), and expect two lanterns. I'm not adding a start-without-Bluetooth variant of grantBluetooth. A test flipping the adapter afterwards is simpler and shows the intent at the call site.

The product fix is in DeviceListFragment.stopScanning. Today it stops the timer, then returns early when the fragment is not added, before calling bluetoothScanner.stopScan(). A scan that is already running therefore survives after sign-out removes the fragment. I'll move stopScan above the isAdded check and keep the action bar updates guarded. SignInTest should check that, a couple of seconds after logout, the shadow LE scanner has no active scans.